Unpacking a downloaded zip misjudges entries. Files with no extension become folders, and folders with a dot in their name are written as files. Folder entries are also created at the wrong path. Separately, loading a cover image leaves its file stream open. Both should be fixed so library content unpacks and loads correctly.

Right now the unzip loop treats an entry as a folder when its name contains "/" and has no "." anywhere. That guess is wrong both ways. An extensionless file inside a directory gets created as a directory and its bytes are skipped. A directory whose name has a dot falls through to the file branch. Zip folder entries end in "/", so I'll test exactly that with endsWith("/") and treat everything else as a file. The folder is currently created at destinationDirectoryName + o with no separator, so it probably lands beside the destination rather than inside it. I'll join the two with "/". The file-writing branch still needs a look for the same joining problem.

The image loader passes the stream from h(path) straight to u.a and never closes it. I'll wrap it in try-with-resources and keep the existing IOException catch. Tests should cover extensionless files, dotted folder names, and the unpacked location.